The merger needs to ask an existing document's security handler a few plain questions when it writes output. Does the document name its crypt filters, as version 4 and 5 encryption dictionaries do? Are its embedded files encrypted? Are its strings or streams encrypted at all? Today it cannot ask any of these. With 256-bit AES documents now supported, the answers have to be right for every kind of handler.

SecurityHandler already offers isStringEncrypted, isStreamEncrypted, getEncryptMetadata and getSecurityInfo. There is no single place that answers the derived questions, so each caller would have to rebuild them. I'll add three base-class methods. usesCryptFilters is true only when getSecurityInfo returns Aes128 or Aes256. Reference comparison should do here because SecurityInfo exposes fixed static instances, but that still needs a look. isEncrypted is true if either strings or streams are encrypted. isEnabled covers embedded files and by default follows isStreamEncrypted. A handler that treats embedded files differently can override it. That seems better than having every caller branch on the handler type.

The static encryptionInfo table is empty today and needs its values filled in. What it is used for is unclear to me, so I will fill it in rather than interpret it. Tests should check that the RC4 40 and 128 handlers report no crypt filters and the AES handlers, including AESV3Handler, do. They should also check that isEncrypted is true when only one of the string or stream flags is set.